The keyboard job tests depend on a scattered set of per-suite helper classes, such as K2Support, A2Support, A4Support and Screens, each with its own variant of login, click, wait and open. This makes tests hard to read and keep consistent. The IME test also holds the delete key for a fixed 700 ms sleep before checking the result, which is slow and can fail on slower machines. All of these tests should use the one shared StandIn helper surface. Waits should depend on observable state rather than fixed delays, and unused imports should be dropped.

This test file statically imports await, click, login and touch from K2Support, yet it already calls StandIn.settle and StandIn.server directly, so it uses two helper layers at once. The other job tests are being moved onto StandIn in the same way: K2Support's await becomes StandIn.until, and the A2Support, A4Support and Screens calls become StandIn.login, open and settle. I'm switching the imports here to StandIn's until, click and login. The touch import and the android.media.MediaPlayer import appear to be unused in this file, so I'm dropping them. I still need to confirm nothing else in the file refers to them. The usage-log test's two await calls on the server's "active" count simply become until.

The delete-hold test currently sends ACTION_DOWN, sleeps 700 ms, sends ACTION_UP, settles, and only then asserts that at most 34 characters remain. The sleep is a guess at how long auto-repeat needs to delete something. I'll replace it with a wait for k.text().length() <= 34, which also makes the separate assertion on that bound redundant. In SignInJobTest, a bare StandIn.until replaces assertTrue around A2Support.until, which suggests StandIn.until fails the test itself when it times out. I should verify that, because otherwise removing the explicit bound check would weaken this test. The ACTION_UP event still carries the timestamp t + 700, so the event timing that the view sees does not change. Only the real wait before release does.

The remaining checks stay as they are. The text must still be a prefix of the original string, and after a further settle its length must equal left, so deletion stops on release. Together these pin down that holding delete removes characters from the end, and that releasing the key stops auto-repeat.